In MyTeamPresenter, the block that sorts team requests newest first before passing them to the view uses names that say nothing: lis5, htd1 and htd2. Anyone reading or editing this sort has to work out what each one holds. The locals should be named for what they contain, and the sorted output and the view's input should stay exactly as they are today.

Right now the code copies lis into an ArrayList named lis5. It sorts that copy with a Comparator that pulls a date out of each Listable: fechaCreacion for SolicitudVacation and SolicitudPermiso, ts for SolicitudReemplazo, plus the other branches. It returns htd2.compareTo(htd1) so the newest comes first, and then hands lis5 to mvpView?.setRequests. The comments already explain the reversed order and that lis keeps its original order, but the names don't back that up. I'm renaming lis5 to newestFirst and htd1/htd2 to date1/date2. I'm not reworking the comparator, for example by pulling the repeated when into a helper or using sortedByDescending, because this task is only about readability and a plain rename keeps the behaviour obviously identical.

These are local vals and vars inside the lambda, so nothing outside this block can reference them. I only need to be sure every use inside the block is renamed, and that date1 and date2 don't shadow anything in the enclosing scope. The existing `var` could be `val`, but I'm leaving that alone. Any existing test should still show setRequests receiving the requests in descending date order while lis keeps its original order.